In the friend list adapter, the local variable that holds the profile picture's drawable resource ID is called `profileUrl`, which suggests it is a URL. It is really an int resource identifier. The name should say what the value is, so readers don't misread what Glide is loading.

In the view holder binding, the adapter takes the friend's `getPicUrl()` string and, as the existing comment says, treats it as the name of a drawable resource. It resolves that name with `getIdentifier` against the "drawable" type and the app package, then hands the result to Glide with a circle transform. The result is stored in an int named `profileUrl`. That name is misleading because the value is a resource ID and not a URL. Someone reading `load(profileUrl)` could think Glide is fetching something remote.

I'm renaming the local to `resId`. This is a pure rename: the `getIdentifier` call, the RequestOptions (dontAnimate, skipMemoryCache, CircleTransform_Glide) and the try/catch stay as they are. I'm not renaming `getPicUrl` here, because it is a model accessor and probably used elsewhere. One edge case is worth noting but stays unchanged: `getIdentifier` returns 0 when the name isn't found. No new test is needed beyond confirming the list still renders its avatars.